The automap test starts region mapping by setting the map type directly and toggling the task, so the dialog players use is never tested. A player-facing automap dialog with a "Start" button should start mapping with the day map type and close.

Today the test in MapTasksTest sets MapRegionTask.MAP_TYPE to MapType.day(class_1937.field_25179) by hand and calls jm.toggleTask for MapRegionTask.Manager. That proves the task writes a region image. It does not prove that a player can start it, or that the map type is chosen correctly when it starts from the UI. I want the test to go through the dialog: display the automap popup, click "Start", and assert that mc.field_1755 is null, so the screen has closed. After four ticks it should also assert that MAP_TYPE equals the day overworld type and that the image file exists.

The dialog will probably offer a caves choice, so I am adding a Feature enum with MapCaves and a FeatureManager that allows every feature, because the server's permissions carry no limits yet. The popup's wiring to that check still needs a look. The test only covers the default "Start" path. It should fail if the popup stays open or leaves a stale map type in place.